The UI tests drive the app's screens through helpers that live beside the hotel tests and are named after hotels, transfers and tours. The tablet tests keep their own copies of the same steps. Each hotel test also repeats the card-payment steps and the 3-D Secure result by hand: filling the fields, spinning the expiry wheel, pulling a guid out of the bank form and faking an activity result with bare codes. I want one shared, product-neutral set of screen steps that every test package uses, so flows read the same everywhere and a screen change is fixed in one place.

Today the hotel booking test imports alert, back, fillPassengers, find, fromMenu, next, payment, rows and tapRow from HotelTransferTourScreens in the hotel package. fromMenu takes the login, a menu view id and the expected activity class. back takes the parent screen, the child screen and an integer (0, 1 or 4 here) whose meaning a reader has to look up. tapRow clicks a list row by index. The card payment test sets the card name, number and CVC fields directly, opens DialogCreditCardExpiration, turns its WheelView, and flips the 3-D switch. For the bank step it regexes the guid out of the ThreeDSecureDialogActivity form and calls callOnActivityResult(9, 3, ...) with a hand-built paramList. Text checks pass getWindow().getDecorView() every time.

The real problem is where these steps live. The daily tour test reaches into the hotel package for its helpers, and the tablet test has its own open, menu, date-picking and tab code. Every new product test either borrows a hotel-named class or copies again. The card and 3-D Secure sequence is exactly the kind of thing that would be duplicated next in flight or transfer tests, along with the magic 9 and 3.

I am moving to one class in the base package that describes what a user does. menu logs in and returns the main screen. open taps a view and follows whatever screen starts, so callers don't have to name the class; openFromMenu covers the common admin login. row(list, index) returns the row view and the caller clicks it, which also lets the facilities test read titles through the same call instead of going through rows(...).getView. back(parent, child) should wait for the child to finish and deliver its result on its own, so the integer goes away. card(pay, number, threeD) fills and confirms the card form, and approve3d(secure, status) answers the bank screen. The hotel test then only says approve3d(secure, "1") and back(pay, secure) before expecting HotelSuccessActivity. I could keep the old helper class and re-export from it, but a hotel-named class as the shared entry point is the thing I want gone.

A few details matter. The test's own row(RecyclerView, String) now clashes in name with the imported row, so I rename it to room. It finds a room by its name on the first board and that doesn't change. Where findViewById is passed straight into row, I cast to ListView so the overload resolves. AppHost.texts needs to take an activity directly, and I need to confirm that form exists. The imports for Intent, DialogCreditCardExpiration and WheelView become unused and go. openHotels no longer names HotelMainActivity, so the waitFor on tv_countryName is what confirms the right screen opened.

Beyond this file, the daily tour test moves to the shared imports and openFromMenu. The tablet test drops its private menu and date-picking code in favour of the shared steps. The transfer tests probably use the old helper class too and need the same move. After that HotelTransferTourScreens can probably be deleted, once nothing imports it.

The assertions stay what they were, and they are what pins the refactor down. The card test still has to show that no new hotel order exists while the bank screen is up (count equals booked). After approving with mdStatus 1 and returning, exactly one more order must exist. The room count warning, the filter result order, the facilities and distances texts and the agency-account success texts must all still hold. If back or approve3d got the waiting or the result wrong, those success and count checks would catch it.